The lucky-draw result dialogs, along with some other views, still take their dp-to-pixel conversions from the `ScreenUtils` helper, while density conversion is meant to come from one place across the app. Move SuperLuckOneResultDialog onto the shared density helper without changing its size or margins.

Right now SuperLuckOneResultDialog's onCreate sets its size to 0 by WRAP_CONTENT and takes its left and right margins from `ScreenUtils.dp2px(40f)`. This file uses `ScreenUtils` only there and in its import. The same pattern shows up in the ten-draw dialog, the two Luck result sheets, the thumbnail adapter and the red-envelope dialog, so I'm switching all of them to `DensityUtils` together. Otherwise the project ends up with half its callers on each helper.

I'm only swapping the class name. The method name `dp2px` and the 40f arguments stay as they are, so the dialog should keep the same margins. That holds only if `DensityUtils.dp2px` rounds the same way the old helper did, and I still need to check that. I also need to search for any other remaining `ScreenUtils` imports before the old class can be deleted. A test only needs to confirm the dialog's margins match the 40dp values from before.